The cabinet container is incomplete. It does not fully satisfy the Container contract: removing a slot without an update, checking whether a player may still use it, and clearing its contents are all missing. Closing the menu of a cabinet that was broken while open also misbehaves. The container should behave correctly in both cases, so that breaking a cabinet with its menu open leaves it gone, with no stray sound.

CabinetBlockEntity implements Container but lacks removeItemNoUpdate, stillValid and clearContent. I add them in the simplest form. The first returns the old stack from items.set, the second defers to Container.stillValidBlockEntity, and the third fills the list with ItemStack.EMPTY. The more subtle bug is in setOpen. It reads getBlockState(), which is the block entity's cached state. If the cabinet is broken while its menu is open, that cached state still holds the cabinet block. Closing the menu then passes the instanceof check, calls level.setBlock, and plays the close sound at a spot that is now air. The cabinet effectively comes back.

Reading level.getBlockState(worldPosition) when a level exists makes the guard see the real block. The cached state stays as the fallback when level is null, and the method returns early in that case anyway. The test should use the cabinet, break it, then call closeContainer, and assert that the position stays empty and the sound count does not grow.